The generated data-binding classes in app.keyboard.databinding, starting with FrameBinding, are written against an unclear component type (b.k.c_2) and single-letter methods (m, j, d, h, o). They do not line up with the androidx data binding API they are meant to extend. They also leave out hooks that the library's base class declares abstract, so they cannot compile or behave as proper bindings. They should speak the standard androidx.databinding vocabulary so the layouts build and rebind like any other data-binding layout.

Today FrameBinding takes a b.k.c_2 as its component and builds its view array through ViewDataBinding.m with a single slot. The root FrameLayout fills that slot and also serves as container. The constructor starts dirtyFlags at -1, clears the container's tag, tags the root view with R.id.dataBinding, and calls j(). That resets the flags to 1 and calls o(). d() zeroes the flags, and h() reports pending while they are nonzero. The behaviour is fine, but none of these names match what androidx's ViewDataBinding expects.

I'll switch the component to DataBindingComponent and map the calls to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Keeping the short names and adding forwarding methods would be the lighter edit. I reject it because the overrides must carry the library's abstract names to override anything at all. The layout declares no variables and registers no observable fields. So setVariable and onFieldChange each just return false, as the other hooks required by the library. The javadoc and inline comments that cite j() and d() have to follow the rename. TextBinding still has an inline comment mentioning j(), so I need a sweep for stale references.

The same rewrite applies to TextBinding, ButtonTitleBinding, OnboardingBinding and PriceBinding. Their slot counts and argument orders to the superclass stay as they are. BaseFrameBinding and the other base classes probably need their constructors to accept DataBindingComponent too; that still needs a look.

A test should pin down several things. After construction, hasPendingBindings is true and the root carries the binding under R.id.dataBinding. executeBindings makes hasPendingBindings false, and invalidateAll makes it pending again. setVariable returns false for any id.